Kotlin callers read the shared helper the way Java code would, as Utils.getUtils().userData (and similarly the instance and location data), but Utils only offers getter functions, so those call sites do not compile. Property-style reads should work while every existing getUtils(), getUserData() and getLocationData() caller keeps working.

Today the companion exposes getUtils(), which creates mInstance on first use and returns it. The instance has getUserData(), which caches the loaded user in the user field and returns it with a non-null assertion, and getLocationData(), which re-reads preferences on every call. Because Utils is a Kotlin class, Kotlin code cannot use the Java getter-to-property shorthand on these functions, so a read such as userData.id in MyPointsViewModel fails. I could turn the functions into properties, but that would break every caller that uses the explicit get form.

I will add read-only properties utils, userData and locationData that simply delegate to the existing functions. Their default JVM getters would clash with getUtils(), getUserData() and getLocationData(), so each getter gets its own @JvmName. locationData still re-reads preferences on every access, so it should not be read repeatedly in a hot path. A test should check that Utils.utils is the same object as getUtils() and that userData and locationData return the same data as their function versions.